Several agent transaction screens trust state that no longer matches what is on screen. On the transfer-to-another-customer form, a name look-up that returns after the account number has been edited is still applied. Continue can then become enabled, or stay enabled, with a name and a stored customer that belong to a different number. The deposit and withdrawal forms seem to have the same problem. After a successful withdrawal, closing the result dialog with Back and tapping Continue again must not post a second withdrawal. The Transactions tile must also open the transfer type selector when no bank name is stored.

Today the other-customer transfer fragment starts a background look-up whenever the account number changes. When a look-up finishes and the fragment is still added, it hides the progress view. If the look-up succeeded, it stores the basic customer info, shows the account name and turns on Continue. Nothing checks that the number it looked up is still the one in the field. Inside the task, the basic info is fetched with the field `accountNumber_`, not with the local `accountNumber` that was validated. A later look-up that overwrites that field can therefore pair one number's validation with another number's customer. Editing the number also leaves Continue and the old name alone, because `onTextChanged` only logs.

I will keep the fix small, in three parts. The task will fetch the basic info with its own local number. When it finishes, it will compare that number with the current text of `et_bank_account` and return without touching anything if they differ. Every text change will disable Continue, dim it to 0.3 alpha and hide the account name. I considered cancelling the running task on each keystroke instead. That would not stop a network call already in flight, and `onPostExecute` would still need a guard, so comparing against the field is simpler and holds however results arrive. One side effect should be noted: the stale result still hides the progress view before it returns, so the spinner can go while a newer look-up is still running. The tests have to allow for that.

The deposit and withdrawal forms probably need the same guard around their own look-up. They use `acctNameSearchProgress` and `tv_name_label`, and I still need to look at where their results are applied. The withdrawal screen also needs a look at what happens when the success dialog is dismissed with Back. A second tap on Continue must show no confirmation and leave the balance at 100000. I also need to find out why the transfer type selector might not open when the stored bank name is empty. The Transactions tile should not depend on that value being present.

For the tests, the hard case is ordering. With "1000000021" and "1000000011" typed one after the other, both look-ups are queued. A plain wait-until-enabled would skip past the moment the stale result lands. So I will add a helper, `firstResult`, that steps the main looper one task at a time and stops as soon as the progress view is `GONE`. If the looper is idle it sleeps and retries, and it fails after 15 seconds. At that point Continue must still be disabled. Then I wait for Ada's look-up, expect "Ada Okafor " in `tv_account_name`, and check that the stored basic customer id is 1. Before that, typing the nine-digit "100000002" must leave Continue off.

For deposit and withdrawal, I set "1000000021" and then "100000002" straight away. Once the search progress is gone, the name label must still be `GONE`. I go back and repeat the check for the other tile. The withdrawal test keeps its success dialog, presses Back on it, taps Continue, and asserts there is no alert and the balance is unchanged. The bank-name test clears the stored name, taps Transactions and expects `AgentTransferTypeSelectorFragment`.

These tests need imports for `assertFalse`, `Looper`, `EditText` and `AltefenPref`. The existing transfer test will also confirm that pressing the negative button on the final dialog returns to the type selector.